The menu classes switch screens by passing bare byte literals such as 10, 14, 25 and 26 to the canvas's setGameState. Nobody reading the main menu can tell which screen a button leads to without looking up the canvas's state table, and the comments have to explain the numbers. Every screen transition should refer to its destination by a readable name that the canvas defines, with no change in behaviour.

In MenuMain, the play button picks between two states depending on whether AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES is greater than 1. Case 6 goes to the same state as the first branch. The exit path goes to state 25, and case 9 goes to state 26. All of these are cast byte literals. The same numbers appear across the other menus: MenuUpgradesWeapons, MenuConfirmUpgrade, MenuChallenges, MenuWin and MenuAlliseAndWeaponSelection. There, 13, 19, 21, 22 and 23 also show up. A typo would compile silently and send the player to the wrong screen.

I am not building an enum or a new state-machine type, because setGameState takes a byte and many call sites depend on that. Named constants on FrontlineSoldierCanvas keep the signature and the stored values exactly as they are. In this file, 10 becomes SCREEN_CHALLENGES, 14 becomes SCREEN_GAME_ENGINE_LOADING, 25 becomes SCREEN_EXIT and 26 becomes SCREEN_ON_IN_CENTRE. The constants have to be declared as bytes, or typed so they pass to setGameState without a cast, and each must keep its old value. I still need to check that the canvas's own switch over game states agrees with those values. Other files need the matching substitutions, and any other literal call sites I find should be converted too, so that no mixed usage remains.

The conditions and their bounds stay untouched, including the > 1 check here and the > 5 and > 2 checks elsewhere. Ordering also stays the same, such as calling setGameState before unload() in MenuUpgradesWeapons. A simple test would check that each constant's value matches the old literal. A navigation check would confirm that play leads to challenges when more than one challenge is unlocked, and to engine loading otherwise.